Marking an invoice paid should record a cash payment against it. Right now the use case builds that payment using fields the InvoicePayment model no longer has, so it won't compile against the current data layer. It needs to create a valid payment record again.

In UpdateInvoiceStatusUseCase, when the status update calls for a payment, the code builds an InvoicePayment with paidForEntityId, org, invoice, vendorPaymentId, isPayIn, isDeleted, paymentMethod and _amount. The payment model is now a plain row: rowid, clientId, orgId, invoiceId, uuid, paymentMode and amount. Because the payment model's fields have changed, the old constructor call no longer fits. I will map each value straight across. clientId keeps the -1 fallback. invoiceId takes parameters.first. uuid keeps the dash-stripped random UUID. paymentMode stays cash, and amount takes parameters.third. rowid is null so Room assigns it.

The old flags isPayIn and isDeleted have no place in the new model. I am not inventing replacements for them here. Whether anything downstream still filters on them needs a look. A test should mark an invoice paid and read back one payment row with the expected client, org, invoice id, cash mode and amount.